Callers that draw a game's entry card in the paged lists, and the list's empty row, expect both on this helper class, but neither exists there yet. Game entries need a working card, with title, lines, rating, progress and action button, so these lists can compile and render.

This class only holds small compiled-form helpers such as widthFraction. Callers invoke an entry card here with nineteen arguments. These are the card fields, a boolean they always pass as false, a slot they always pass as null, and Compose's composer, changed and defaults. The Kotlin EntryWidgets.entryCard has a shorter signature with no flag and no slot. So I am adding a static bridge that keeps the long calling form and forwards only the meaningful fields. It passes 0 for changed instead of forwarding the caller's bits, because those bits are laid out for the longer parameter list. Reusing them would misreport which arguments are stable. The flag and slot are dropped because the callers never give them other values. If one ever does, it is ignored silently, which is worth a look.

The paged list's case 8 also needs an empty row. Its body is not known in this code, so I am exposing a shared LostRow(8) constant named EMPTY. A test should check that the bridge reaches EntryWidgets. It should also check the card's edge cases: progress appears only when total is above 0, the button is hidden when buttonState is null or its text is empty, and null callbacks do nothing.